Some screens that use the feedback form need to reach the animated text view in its layout, the one with id anim_text. Today FeedbackFormBaseBinding gives access only to the views passed into its constructor, so that text view cannot be reached through the binding. It should be, the same way several other bindings now expose the views other screens look up by id.

FeedbackFormBaseBinding now stores only the views its subclass passes in: inputView, flexboxLayout, editLayout and the rest. It never looks anything up on the root view. The view with id anim_text is not among the constructor parameters, so callers have no handle on it from the binding.

I'd rather not widen the long constructor, because that would mean touching every subclass that calls it. Instead I'll add a public, non-final TextView field named animText. The constructor will fill it with view.findViewById(R.id.anim_text) right after the super call, and I'll import the app's R class. Several other bindings get the same treatment for their own ids, so the approach stays consistent.

findViewById returns null when a layout lacks that id, so animText may be null and callers must check. The cast assumes the view is a TextView, which I still need to confirm in the layouts. A test should inflate a layout that has anim_text and check the field is set, then inflate one without it and check that construction does not fail.